When a localized activity is launched with a language or locale overlay in its intent, that overlay does not take effect on that launch. It only shows up on later launches. The screen should appear in the requested locale immediately, on the launch that carries the overlay.

Today attachBaseContext calls applyOverlayFromIntent before wrapping the base context with wrapWithLocale. The comment there assumes the intent is already readable at that point. It isn't, because the activity's intent is set only after attachBaseContext runs. On that first call there is no overlay to store, and wrapWithLocale reads the old AppSettings. The overlay gets stored later, so only the next launch picks it up.

I'm keeping the plain wrapWithLocale(newBase) in attachBaseContext so the base locale still applies early. In onCreate, before super.onCreate and before any view is inflated, I'll store the overlay from the intent. Then I'll call wrapWithLocale(this) again so the stored values reach this activity, and push the configuration into the activity's resources with the deprecated updateConfiguration. I'm avoiding recreate() because it would cost a visible restart.

I still need to check that wrapWithLocale(this) really updates the activity's own configuration and doesn't just return a new wrapped context whose result gets thrown away. A test should start the activity with an overlay intent and assert that strings resolve in the overlay locale on that same launch.